Some UI tests read a screen's Compose semantics tree with their own copied tree-walking code. Unlike the shared text reader, these copies do not lay the screen out before reading, so after a screen changes they can see a stale tree and click or check the wrong thing. All tests should read nodes the same, up-to-date way.

In SendFlowTest, nodes() casts the shown fragment's view to ComposeView, takes the ViewRootForTest child and flattens unmergedRootSemanticsNode, each node before its children. DebugMenuTest has its own recursive find over the same root. Neither calls measureAndLayoutForTest. The shared screenTexts helper does, because nothing draws in these Robolectric tests and Compose only lays out a changed screen when it is drawn. So texts come from a fresh layout while the nodes that tests click can lag behind. I will not add a layout call to each copy. Instead I split screenTexts into a node-returning helper, screenNodes, which lays out first and returns the flattened tree, and screenTexts maps that list to texts.

The node order must stay pre-order so the texts keep their semantics order. In DebugMenuTest, first over that list picks the same node the old depth-first find picked. SendFlowTest's nodes() becomes a thin call on shown(host).requireView(), and its ComposeView and ViewRootForTest imports go. The existing send-flow and debug-menu tests should still pass, and the texts they assert should come out unchanged.